A supplier created on the supplier add screen does not reliably show up in the supplier choice on the loading order entry screen. Someone who adds a new coal supplier and then goes to enter a loading order expects to pick that supplier straight away, without restarting or re-syncing anything. The master data lists and the choice lists on the entry screens should all draw on the same supplier data, so a saved supplier is offered right away. The master data tests should also stop depending on fixed row counts and record ids in the seed data.

The master data tests assume every list (customers, suppliers, materiel, car teams) is seeded with exactly two rows. `list(s[0], 2)` waits for two rows, the add test waits for the count to reach 3 and reads the new row at position 2, and the lookups use `held("customers", "id", "1")` and `held("carteams", "id", "1")`. The loading order entry's supplier choice needs to be served from the same store that the supplier add screen writes to, so the fake server's seed data becomes shared across screens. Once it is shared, those hardcoded counts and ids no longer hold.

My plan is to make the choice lists and the master lists use one seeded store. Each table gets its own id range so rows from different tables cannot be confused: the customer row being copied for paging becomes `"701"`, and the car team being edited becomes `"201"`. I could bump the literal 2 to whatever the new seed size is for each table. That would break again the next time the seed data changes, and the tables probably no longer all hold the same number of rows. So the list and add tests read the expected size from `server.store.table((String) s[3]).size()` and check the new row at that index, with `held + 1` as the target count.

Some tests still assert a size of 2 directly: the car-team edit test and the duplicate-code customer test. Those stay as they are, which means the customer and car-team seeds must still hold two rows each. I need to confirm that in the seed data rather than assume it. The paging test inserts 25 copies of a customer row, so it only needs the row with id 701 to exist.

The new test is the real point of the work. It opens `SupplierAddAty`, fills in a name and a code, chooses the first yard, saves, and waits for the screen to finish. It then opens `ZCDLR_Aty`, picks entry 4 in `R.id.xzgys`, and expects "神华煤矿". That index depends on how many suppliers are seeded, on the new row landing after them, and on whether the choice list starts with a placeholder. I need to check those three things against the seed before settling on 4. The test also depends on the entry screen fetching suppliers when it opens rather than reusing a list cached from earlier. That fetch behaviour is probably the actual defect to fix.

Beyond this file, I need to look at several things. The fake server's seed fixtures need renumbering. The loading order entry's supplier source needs to point at the shared suppliers table. The `pick` and `chooseYards` helpers in `MidAppTest` need checking for whether they already do what this test needs. Other test classes that look rows up by id "1" will probably need the same renumbering.

The class comment is widened to say the file also covers the choice lists that offer master data. What the tests must pin down is this: every list shows the whole seeded table, an added row appears at the end of its list, and a supplier saved on the add screen appears by name in the loading order entry's supplier choice.